The player code calls an unclear helper, w3.j_2.f, for parameter null checks, which makes listeners like PlayerErrorListener2 hard to read. Null checks across the player package should use the standard Kotlin runtime check, keeping the same parameter-name messages, so they read plainly.

In PlayerErrorListener2, b(err) opens with w3.j_2.f(err, "err") before it stores the message through ChipHelpers.orDefault with the fixed fallback text. From the way it is used, that call is probably a not-null parameter check, but its name says nothing. The same call appears in many sibling classes in the player package. I will swap it for Intrinsics.checkNotNullParameter with the same "err" label and add the kotlin.jvm.internal.Intrinsics import. The rest of b stays as it is, and so does the empty o(error).

The other classes get the same swap, and where they return j3.w_2.a I change that to Unit.INSTANCE with its import. I am assuming the two helpers behave the same, so that still needs a check before I rely on it. A test should pass a null err and confirm it fails naming "err". It should also pass an err with a null message and confirm the state holds the fallback text.